Several local variables in the map screen have names that hide what they hold. The place search fragment is called the_autocomplete, which also breaks Kotlin naming style. The camera update is called cp. The fused location provider client is called lastLocation, so it reads like a Location when it is actually a client that requests updates. Anyone reading the search and current-location code has to stop and work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, the screen looks up the AutocompleteSupportFragment by R.id.autocomplete_fragment and stores it as the_autocomplete. It restricts the place fields on it and attaches a PlaceSelectionListener. When a place is selected, the listener builds a zoom-16 camera update from place.latLng into cp and animates mMap with it. Further down, the current-location code builds a LocationRequest with numUpdates set to 1 and high accuracy. It gets a fused location provider client into lastLocation and, if fine location permission is granted, calls requestLocationUpdates on it with a LocationCallback. The problem is only naming. lastLocation is the worst case, because inside that callback the code also reads locationResult?.lastLocation into newLocation, so the same word refers to two different things.

I'll rename them to autocompleteFragment, cameraUpdate and locationClient. Those names match the types (AutocompleteSupportFragment, a CameraUpdate from CameraUpdateFactory, a FusedLocationProviderClient), and the fragment name follows camelCase. I'm keeping everything else as it is: same fields, same zoom, same permission check and same null looper. I'm not inlining cameraUpdate into the animateCamera call either, because a named value keeps the listener easy to read. This naming cleanup is happening across the project as well, for example sydney becoming chennai for a Chennai coordinate and animalTypesList1 becoming fetchedAnimalTypes, so I want this screen to be consistent with that.

All of these are local vals, so nothing outside their scope refers to them. I only need to update every use inside this file and confirm it compiles. No test can tell the difference. The useful check is manual: picking a place still moves the camera, and with permission granted the location request still fires once. The existing comments about which fields are fetched and about the null looper still apply unchanged.